When the schedule screen's view is torn down and recreated while the fragment itself survives (for example, moving back from the back stack), the schedule's lifecycle-bound work keeps running against the old, destroyed view. A recreated view should get fresh work, and the old work should stop.

ScheduleFragment launches ScheduleLifecycleJob in lifecycleScope, which belongs to the fragment itself. That scope is cancelled only when the fragment is destroyed. The view, however, can be destroyed and recreated many times within one fragment instance. Each time the view setup runs, a new job is started. Any job from an earlier view keeps going and may still reach into the binding or views that no longer exist. The existing comment even says this was intentional, but that choice is the cause of the problem. The search-criteria observer just below already follows the "only while the view exists" approach.

I'll launch the job from viewLifecycleOwner.lifecycleScope. That way it is cancelled in onDestroyView, and each new view starts exactly one job of its own. I'll also update the comment to match. One option would be to keep the fragment scope and cancel the job by hand, but that duplicates what the view lifecycle already handles.

ScheduleLifecycleJob takes the fragment, item and null. I should probably check whether it reads viewLifecycleOwner or assumes it outlives the view. A test should recreate the view and assert that only one job is active and that the old one was cancelled.